GiftBoV's page indicator registers its tab listener through single-letter names (F, and callbacks a, b, c, d). These don't match QMUITabSegment's real API, so the view probably fails to compile or hook up. Use the library's named listener methods so the gift panel builds and reacts to tab events.

In GiftBoV, mIndicator is a QMUITabSegment, and the code registers an anonymous OnTabSelectedListener through a method called F, overriding a, b, c and d. The names are unclear and probably don't match the QMUITabSegment API the project builds against. If so, the @Override annotations fail and the listener never compiles. FaceBoard already calls addOnTabSelectedListener but has the same single-letter callbacks, so it needs the same fix. Other files may need a look too.

I'll keep the fix to a rename: F becomes addOnTabSelectedListener, and a, b, c, d become onTabSelected, onTabUnselected, onTabReselected and onDoubleTap. I'm assuming the letters map to those methods in that order. All four bodies are empty, so behaviour stays the same. The main thing to check is that GiftBoV and FaceBoard compile against the library. A light test could confirm the listener attaches without error when the view is built.